ChatFragment compares Android result and permission codes against bare numbers: 0 for a granted permission and -1 for a successful photo or file pick. Comments have to explain what these numbers mean. Use the framework's named values instead, so the checks read clearly and stay correct if someone edits them. Permission handling and picker results must behave exactly as they do now.

Today checkPermission treats a permission as missing when ActivityCompat.checkSelfPermission returns anything other than 0, and only on API 23 and above. In that case it shows the dialog that points to system settings and returns false. Below API 23 it returns true. In onActivityResult, the REQUEST_CODE_PHOTO and REQUEST_CODE_FILE cases read the uri from data only when resultCode equals -1. Any other result returns early without calling mCallback. Both numbers are correct (0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK), but a reader has to trust the comments to know that.

I'll compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which means importing android.content.pm.PackageManager and android.app.Activity. I'll also cut the comments down so they no longer decode the numbers. They will keep only the parts that still matter: permissions are install-time before API 23, a denial only shows the settings dialog, and a cancelled pick skips mCallback. Both constants hold the same values as the literals, so nothing changes at runtime. I won't restructure the checks or add a runtime permission request here, since that would change behaviour.

A test should confirm that a denied permission on M+ still shows the dialog and returns false. It should also confirm that a RESULT_CANCELED pick returns without calling mCallback, and that a RESULT_OK pick still reads data.getData().